When a user picks an Android TV from the list of found TVs, the remote never opens. The connection is reported as successful and nothing happens, because the Android TV path only works when the TV sits next to a Chromecast entry. A directly listed Android TV should pair and open its remote.

Today connectToAndroidTv reads the device from TVConnectController.getConnectableDeviceAndroidTV(). As its doc comment says, that entry is the one connectDevice stores next to a Chromecast entry. When the list holds only one item, the single-entry path takes element 0 of getArrType(). It returns early on null and otherwise branches on isSamsungTV. Nothing on that path records an Android TV, so the stored entry is probably empty. connectToAndroidTv then reports success at once and the remote never opens.

The smallest fix is to store the device on the single-entry path when TVType.isAndroidTV says it is one. I do this after the null check and before the Samsung branch, so connectToAndroidTv can pick it up unchanged. That is better than passing the device into connectToAndroidTv directly, because the Chromecast case already shares this stored entry. I also update the doc comment to mention both sources. A test should show that tapping a listed Android TV ends on the Android TV remote screen. It should also clear the SSDP and mDNS system properties between tests so they don't leak.